The health tests such as ParentHealthTest, and the related ClassHealthTest, StdRegisterTest and HealthCentreTest, force a very tall 2000dp screen. That hides layout problems real phones have, like a list showing only about one row. They should run at the default phone size, so they exercise what users actually see.

Today ParentHealthTest carries a class-level @Config(qualifiers = "h2000dp"), and so do its sibling health test classes. Robolectric therefore lays out every screen on a very tall display, where everything fits without scrolling. Dropping the annotation, and the Config import that becomes unused, puts the tests back on Robolectric's default device. I prefer that to picking some other fixed height, because the point is to stop tuning the environment until assertions pass. Any test that relied on the extra height now has to reach its controls the way a user would.

ClassHealthTest shows the risk. On a phone the date bar's frame leaves the list about one row, so the 簽閱 on a row may only be reached by scrolling. I'll add an assertion that app.seen("簽閱") holds before tapping tv_sign. For ParentHealthTest, the parent's path into the child's health record and visit detail probably still works at normal size, but its tap targets still need a look.